The key-query helper in GameState that checks key bit 262144 is named isSpecialPressed, which hides that it reads the left soft key. Callers in the main menu and game scene handle it next to isRightSoftPressed, so the name misleads. It should be renamed to describe the key, with every caller updated and behaviour left unchanged.

Today GameState.isSpecialPressed returns true when hasKeyBit(262144) is set. Callers use it as the left soft key. In the main menu it accepts the sound prompt in state 0, together with isInteractPressed, and it opens the "more games" link in states 22 and 23. In GameScene it opens MenuScreen, and the very next branch checks isRightSoftPressed. The vague name makes that left/right pairing hard to read, so I'm renaming it to isLeftSoftPressed, the counterpart of the existing right-soft helper.

This is a pure rename, so I keep the body exactly as it is. I also rename rather than add a second method next to the old one, so no stale name stays behind. Every call site has to move with it: MainMenuScreen in two places and GameScene. I should still search the project for any other caller. A test, or just a build, should confirm everything compiles and that the left soft key still triggers the same actions.